When the camera and storage permissions are permanently denied on the real-name authentication screen, the prompt sending users to app settings relies on builder calls with unclear one-letter names. It should read and build cleanly, showing a title, a message, a "go to settings" button and a cancel button.

In the permission result handler, a grant calls captureBankCard(bcrCallback). If the grant fails and shouldShowRequestPermissionRationale is false, the handler builds an AlertDialog through calls named J, K, B, r and O. It is unclear what these are. They do not read as AlertDialog.Builder methods, so they probably do not resolve. From the arguments, their intent is clear: the tips title, the permission_setting_tips message with 「存储」和「相机」, a positive button wired to openAppSettings, a cancel button that dismisses, and then showing the dialog. I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could move this into a DialogFragment like the recharge dialogs being added alongside. That would mean passing the settings callback across, which seems too heavy for one inline prompt. I still need to check two things. First, that openAppSettings has the (DialogInterface, int) shape that the method reference needs. Second, which AlertDialog class this file imports. A test should deny permanently and confirm the dialog appears, that "go" opens settings, and that cancel dismisses it. It should also confirm that no dialog appears when a rationale is still allowed.